Video recorded with the front camera always comes out mirrored, because the recorder flips front-camera frames when it converts them. Some callers want the saved front-camera video unmirrored, so it matches what others would actually see. The recorder should allow front-camera mirroring to be turned off. Back-camera output and the default front-camera behaviour should stay as they are today.

In the NV21 branch of the preview-frame conversion, the recorder rotates each frame into Y, Cb and Cr planes. For rotations of 90 and 270 it passes cameraId == CAMERA_FRONT straight into rotateNV21Degree90ToYuv420 or rotateNV21Degree270ToYuv420 as the mirror argument. For the other rotations it mirrors a front camera at 0 degrees and a back camera at 180 degrees, where mirror plus reverse gives a 180-degree turn. So a front camera is flipped at 0, 90 and 270 degrees, and nothing lets a caller turn that off.

I plan to gate only the front-camera part of each mirror decision on a doNotMirrorFrontCamera setting. It goes into all three places: the two rotation calls and the front-camera clause of the 0/180 condition. The back-camera-at-180 clause must not be gated, because there mirroring is part of the rotation and not a selfie flip. I considered flipping the frame again afterwards, but that would waste work on every frame. I will update the comment so it mentions the exception. The field probably still needs to be declared and given a setter, and I need to check whether non-NV21 formats mirror on a separate path that needs the same gate. Tests should record front-camera frames at 0, 90 and 270 degrees with the setting on and off, and check the output orientation. They should also confirm that the back camera at 180 degrees is unchanged either way.